The follow-up plan screen ("随访计划") refers to its pager through the binding property viewPager2Answer. That name suggests an answer-related screen and misleads anyone reading this one. The view should get a neutral id that fits here, with behaviour left exactly as it is.

Right now FollowUpPlanActivity sets a FragmentStateAdapter on getBinding.viewPager2Answer. Each position creates a separate, identical FollowUpPlanFragment. The activity then turns off isUserInputEnabled so pages only change in code, and hands the same pager to TabPagerHelper.setupTabs together with tabLayout, tabTitles and R.color.white. The "Answer" part of the name probably comes from another screen's layout and says nothing true about this one. I'm renaming the view id in the layout XML to pager, so view binding generates getBinding.pager, and updating the three references here to match. I'm not adding an alias or keeping the old name, because with view binding the property name is just the id.

The layout file needs the id change, and I should search the project for any other code that still uses viewPager2Answer with this binding class. If the same layout is shared with another activity, that screen's references have to change too. A practical check is a clean build plus opening the screen to confirm the tabs still switch pages and swiping stays disabled.